The other-club profile bindings pass named arguments that no longer line up with the parameter names of the navigation events and of the screen's ViewModel. The names in use (inEventId on the ads and sportsmen events; clubCoverUrl, clubNickname, location, isThereWebPages, ads, isWantReport, profileIsVerified, isNotConnectedToInternet and similar on the ViewModel) read differently from the vocabulary the club profile screens now share. The bindings should construct these objects under the current names so the module compiles again and the naming matches the rest of the club profile code. The mapping logic itself must not change.

Today OtherClubProfileBindings maps News to navigation events and State to OtherClubProfileView.ViewModel using named arguments. For News.AdsAllClicked and News.SportsmenClicked it passes inEventId = inEventId. The ViewModel is built with names such as clubCoverUrl, clubAvatarUrl, clubName, clubNickname, location, isThereWebPages, firstSocialNetworks, otherSocialNetworksCount, hasOtherVisibleSocialNetworkOnes, textCopiedNotificationVisible, ads, isWantReport, reportingInfoShowedItself, errorVisible, profileIsVerified and isNotConnectedToInternet. Most of these drift away from the state fields they read: isSocialNetworksListVisible becomes hasOtherVisibleSocialNetworkOnes, vacancyList becomes ads, reportInfoVisible becomes reportingInfoShowedItself.

The cause is naming drift across the club profile feature. The reducer and feature for the own club profile are moving to names like coverUrl, isUploadingAvatar, disabilitySupport and configurableSocialNetwork, and this file needs to follow. The ViewModel parameters and the navigation event constructors probably already use the new names, or are changing along with this, so the old named arguments would stop compiling. I intend to rename each argument to mirror its source: coverUrl, avatarUrl, name, alias, address, isSocialNetworksVisible, socialNetworks, additionalSocialNetworks, isSocialNetworksListVisible, isTextCopiedNotificationVisible, vacancyList, wantReportClub, reportInfoVisible, isErrorVisible, isVerified and showInternetConnectionLoss. For the two navigation events the parameter becomes outEventId, still fed from the bindings' inEventId. From the navigation event's side it is an outgoing id, so the local name can stay as it is.

The alternative the code suggests is to keep the old argument names and add aliases, or to switch to positional arguments. Positional arguments would silently mis-wire the many booleans and strings in this ViewModel, so named arguments stay. Aliases would keep two vocabularies alive, and that is the problem being fixed. So I only rename; each value expression stays exactly as it is.

Edge cases are the existing fallbacks, and they must stay unchanged. While clubProfile is null, the text fields fall back to "" and the flags to false, as the comment above the construction says. The address is still built from the country name plus ", " only when a country exists, followed by the city name or "". socialNetworks still takes the first 3 existing networks, and additionalSocialNetworks is still the count minus 3 coerced to at least 0. isVerified still defaults to false. showInternetConnectionLoss is still the negation of state.isConnectToInternet, so the meaning of that flag must not flip under the new name. Mapping the other branches (ManagersClicked, the description event, the role) is left as it is.

Other places need a look: OtherClubProfileView has to read the renamed ViewModel properties, and whatever consumes SeeAllAdsClicked and SportsmenClicked has to read outEventId. A test of the bindings' state-to-ViewModel transformer should pin down the null-profile defaults, the address formatting with and without a country, the cap of 3 networks and the non-negative remainder, and the inverted internet flag. A test on the news transformer should check that inEventId arrives as outEventId together with sportClub, isSelf and alias.